When an image is loaded with rounded corners or as a circle, the placeholder never appears while the real image is loading. The view stays empty until the image arrives, and only the error image is ever shown in its place. The placeholder should show, with the same rounding or circle shape as the final image, for as long as the load is in progress. The error image should still take over if the load fails. Rounded placeholder and error images should also be center-cropped before their corners are rounded, so images whose aspect ratio differs from the view look right.

In both the rounded-corner path and the circle path, the builder chains `.error(...)` twice. The first call gets the placeholder request from `loadTransform` or `roundTransform`, and the second gets the error request. An error builder on a Glide request is one slot, so the second call replaces the first. The placeholder request is thrown away and only ever meant to run on failure anyway, so nothing shows during loading. A second problem sits in `loadTransform`. It starts from `RequestOptions().centerCrop()` and then calls `.transform(RoundedCorners(corners))`. `transform` replaces the earlier transformation rather than adding to it, so the center crop is lost and only the rounding applies.

I want the placeholder to go through the same shaping as the main image. That rules out a plain `.placeholder(resId)`, because Glide does not run transformations on placeholder drawables, so the rounding or circle would be lost. Passing the shaped placeholder request as `.thumbnail(...)` loads it alongside the main request and shows it until the main image is ready. The `.error(...)` slot then keeps only the error request. The cross-fade variants can keep their transition as is. For `loadTransform`, I pass `CenterCrop()` and `RoundedCorners(corners)` together to `transform`, which needs the `CenterCrop` import. `roundTransform` probably already applies a circle crop, but its body still needs a look.

A test should use a slow or never-completing source and check that the rounded or circular placeholder is visible meanwhile. It should use a failing source and check that the error image ends up displayed, not the placeholder. A placeholder resource whose aspect ratio differs from the view should come out both cropped and rounded.